The split between Xiaomi and GDT ads for the native and blog-banner slots depends on the order the configs arrive. If the GDT entry comes before the Xiaomi entry, GDT's share is computed wrongly. The split should follow the configured percentages whatever the order.

For both the NATIVE and BANNER_BLOG positions, the loop sets xiMiThreshold to the Xiaomi percent. It sets gdtThreshold to xiMiThreshold plus the GDT percent, which makes it a cumulative upper bound. That sum is correct only if the Xiaomi config has already been visited. When GDT comes first, xiMiThreshold still holds whatever it started with, probably zero. The GDT bound then ends up too low, and the remaining range falls through to whatever lies after it.

I'll make gdtThreshold an accumulator. Each matching channel adds its percent to it, so after the loop it equals the Xiaomi share plus the GDT share no matter which comes first. xiMiThreshold stays a plain assignment. This relies on gdtThreshold starting at zero before the loop, which I need to confirm in each method. The same fix goes into both blocks.

A test should feed GDT before Xiaomi and Xiaomi before GDT for each position. It should assert that both orders give identical thresholds, with gdtThreshold equal to the sum of the two percents.